Transferring gold out of an account loads the wrong account, or none, for both default and extra accounts. The web service's getAccount expects the account id before the user id, but this screen passes them the other way round. The transfer screen should load the chosen account.

In TransferGoldFragment, both the TYPE_EXCHANGE_FROM_DEFAULT_ACCOUNT and TYPE_EXCHANGE_FROM_EXTRA_ACCOUNT branches call getAccount on getWebServiceYj() and getWebServiceExtra() as getAccount(key, userid, aid). The service signature takes the account id first and the user id second. Because both arguments are probably ids of the same kind, the compiler accepts the swap, and the request quietly asks for the wrong record. DefaultDetailFragment and ExtraDetailFragment make the same call in the same wrong order, so I am fixing them alongside this one. AccountPageFragment has a similar ordering problem in getAccounts and getExtraAccounts.

I am reordering the arguments at each call site instead of changing the service signature. Other callers may rely on that signature, and changing it would hide the mismatch rather than fix it. The branch under case 3 still needs a look to see whether it shares the problem. A test should check that for each request type getAccount receives aid in the second position and userid in the third.